Logging calls across the app go through a mix of Logger method names for the same purpose: debug, d, error, logError, warn. Debug-level messages in the product detail webview height callback should use the single consolidated logging call, so logging is uniform and easier to maintain.

In the product detail webview layout, onPageHeightChanged converts the reported height with toDp and writes five debug messages through Logger.debug. They cover the url, the computed height, and initSize, minSize and defaultSize converted with toPx. The Logger API is being narrowed to a smaller set of entry points, with Logger.log for general messages and short names like Logger.e and Logger.w for errors and warnings. Across the codebase, debug and d calls become log, and error or logError become e. Here all five calls are plain debug messages, so each becomes Logger.log with the same string, including the existing "onPageFinished" prefix. Renaming the prefix would be a separate cleanup.

The size logic below the logging stays as it is. Other call sites of the old Logger names still need a look so nothing is left calling a method that may no longer exist. There is no behavior to test beyond the module compiling and the messages still appearing at debug level.